The share card opened from a red packet's range marker shows the right name and distance, but its QR code is never checked. If the card's pictures fail to load, the fallback launcher icon appears instead of the QR code, and no test notices. Pin this down.

In ShareActTest, clicking marker_fanwei_sizeTv on the main screen opens ShareAct. The test then checks that the texts include "林小红" and "当前距离：1000米", and goes straight on to the share button and its dialog. Nothing looks at imageView12, the QR slot. That slot probably starts with R.mipmap.ic_launcher as a placeholder, so a card whose pictures never load still passes. This matters more now that FahongBaoActivityTest reads sent pictures from server addresses rather than from inline Base64, because loading is asynchronous.

First I call Host.settle() so the pending loads finish, then read the ImageView's drawable. Asserting an exact bitmap would tie the test to the server's QR image. It is enough to check, through shadowOf(drawable).getCreatedFromResId(), that the drawable is not the ic_launcher resource. One edge case still needs a look: a null drawable would make shadowOf fail before the assertion. The test needs imports for ImageView and assertNotEquals.